In the course history adapter, the code that opens the player for a tapped record uses local variable names that don't match what they hold. The record URL is called `cid`, the course id is `id`, the record name is `describeUrl`, and the record's own id is `sid`. This makes the crossed `cid`/`sid` extras hard to check. Rename the variables to match their contents, without changing any behaviour.

When a history row is tapped, the click handler reads the row's fields and puts them into the Intent for NewSpeedPlayActivity. Right now `getRecord_url()` goes into a local called `cid` and is sent as "videoId". `getRecord_name()` goes into `describeUrl` and is sent as "videoTitle". `getId()` is stored as `sid` but sent under the "cid" key, and `getCourse_id()` is stored as `id` and sent under "sid". The comment says "cid carries the record id and sid the course id", but with these names it reads as if the two were swapped by mistake. A reader, or someone "fixing" it later, could easily reverse the extras and break the player.

I'm only renaming: `recordUrl`, `courseId`, `recordName`, `recordId`. The Intent keys stay exactly as they are. The player probably depends on them, so renaming the keys would need a closer look at that activity and is not part of this change. Each value still ends up under the same key, so "cid" still gets the record id and "sid" the course id. The title logic, the percent calculation and the videos list are not touched. A test would launch from a row and check that "videoId", "videoTitle", "cid" and "sid" carry the same values as before the rename.